Zones fetched through our fast Joda time-zone provider are frozen at the offset in effect when they are first looked up, so a zone like Europe/Berlin loaded in winter gives wrong times for summer dates. Zones with daylight saving should give the correct offset for every date.

Today FastDateTimeZoneProvider turns every java.util.TimeZone into DateTimeZone.forOffsetMillis, picking the raw offset, or raw plus DST savings if inDaylightTime(new Date()) holds at the moment of the call. Its own comment admits that a zone fetched during daylight saving stays at that offset and that later transitions are not followed. For fixed zones like Asia/Tokyo that is fine, and the existing test checks that it stays fixed. For zones where useDaylightTime() is true, I instead return a small DateTimeZone subclass that asks the TimeZone for getOffset(instant) each time and uses getRawOffset() as the standard offset. I keep the fixed-offset path for every other zone, because it is cheap and correct there.

TimeZone gives no transition instants, so nextTransition and previousTransition just return the instant passed in. Code that walks transitions probably needs a look. isFixed must be false. Equality goes by ID. In the provider test I check Europe/Berlin at mid-January and mid-July 2018 UTC, expecting one hour and two hours of offset respectively.